PairSupplier still refers to a few library types and values by opaque names such as C2.f_2 and p2.v_2.d. It should use the named kotlin types they stand for, so readers can see what the supplier returns. That includes the empty-map fallback, which should stay a shared empty map. The same renaming is under way in neighbouring classes.

In the kind-0 branch, PairSupplier builds a singleton list holding a kotlin.Pair of (I1.a_2) first and (C2.f_2) second. In the kind-1 branch it fills a LinkedHashMap, and if the map ends up empty it returns p2.v_2.d instead. That field is probably the shared empty map, and the existing comment says as much. I want to cast second to kotlin.reflect.KClass and return kotlin.collections.MapsKt.emptyMap(). This matches what is happening in ComposeUtils.arrayToString, which now takes a ListBuilder, and in MultiTaskSupplier, which now uses CloseableKt.closeFinally and FilteringSequence/TransformingSequence.

I am calling the library function rather than constructing a new empty map. That way callers still get one shared instance and not a fresh mutable map, so the comment stays accurate once it names emptyMap(). I still need to check that whatever fills second for kind 0 really is a KClass, because otherwise the new cast throws. I also need to check that consumers of I1.a_2 pairs don't expect the old C2.f_2 type. A test should check that kind 0 yields a one-element list with the same pair values. It should also check that kind 1 with no entries returns an empty map equal to emptyMap().